The record cover view crashes whenever its image is not a bitmap: a vector, a colour, a shape, or no image at all makes rendering throw. It also re-measures itself in a way that can leave its size out of step with the size it was actually laid out at, so the cover circle may come out the wrong size. The cover should draw correctly from any kind of drawable, skip drawing quietly when there is nothing to draw, and size its circles from the real on-screen dimensions.

Right now the drawing path calls measure(0, 0) to re-run onMeasure, so outerRadius is recomputed and measuredWidth is replaced. The two bitmap helpers read measuredWidth. Zero specs are UNSPECIFIED, so the measured size probably comes from the drawable's intrinsic size rather than the laid-out width. I'll pass EXACTLY specs built from width and height instead. onMeasure still runs and outerRadius is still recomputed, but measuredWidth now matches what the view occupies.

The crash comes from the hard cast of drawable to BitmapDrawable. A null image or any other drawable type throws there. I'll read the source from imageDrawable, which by its comment falls back to the background when there is no image, and return early when both are missing. I still want to check how it is defined in this class. Then a helper turns the source into a mutable ARGB_8888 bitmap. For a BitmapDrawable it copies the bitmap, as the code does today, so that path behaves the same. For anything else it draws the drawable into a width-by-height bitmap. It saves the drawable's bounds with copyBounds, sets them to the view rectangle for the draw, and restores them afterwards, so the drawable's own rendering elsewhere is not disturbed. I keep the later cropCircleBitmap call and the recycling of the intermediate bitmaps as they are.

A test should cover three cases. A VectorDrawable or ColorDrawable cover should render without throwing, and a view with no drawable should simply skip drawing. A BitmapDrawable should still produce the same output, and outerRadius should follow the laid-out width. I also want to assert that a non-bitmap drawable's bounds are the same after rendering as before.